On the intro screen, once the language picker is dismissed with back or a tap outside it, tapping the language button again does nothing. It should open the picker again. As things stand, a user who closes it by accident cannot switch the app's language.

ChangeLangOnClickListener builds and shows the dialog only while its languageDialog field is null. Cancelling the dialog leaves that field pointing at a closed dialog, so every later click skips the whole block and the picker never comes back. Its comment even says a held dialog makes a click do nothing. The null check was probably meant to stop a second dialog while one is open. What really matters for that is whether the dialog is showing, not whether one is held. I'll widen the condition to "null or not showing" and rebuild the dialog in that case, and I'll update the comment to match. A click while the dialog is still open stays a no-op. I could instead clear the field from a cancel or dismiss listener, but checking isShowing covers every way the dialog can close with no extra wiring.

In IntroActivityTest, the existing language-switch test should first open the picker and cancel the latest dialog. It then clicks the button again and asserts with assertTrue that the newest dialog is showing. Only after that does it pick German and check that IntroActivity restarts. This pins down that a cancelled picker can be reopened and still works.